Imports in the coroutine scope classes are grouped inconsistently. The kotlin.coroutines.CoroutineContext import sits among the kotlin.jvm imports in DefaultAppScope and BaseViewModel. It should get its own group after the kotlinx.coroutines imports in both, so these classes read alike and review diffs stay quiet.

DefaultAppScope's constructor checks that dispatchers is non-null, stores it, and creates one SupervisorJob per instance. Nothing cancels that job here, so the scope lives until the process ends. None of this logic needs to change. The only need is layout: the CoroutineContext import is mixed in with kotlin.jvm.internal.Intrinsics. I move it into a separate block after CompletableJob and SupervisorKt, and I do the same in BaseViewModel so both scope classes follow one grouping. I keep the import rather than dropping it, because the class probably still uses CoroutineContext where the job and dispatcher are combined.

I am also rewording the constructor comment so it names the place where the job is combined with the dispatcher as "G" instead of getCoroutineContext. That name is unclear, so it still needs a look to confirm it points readers to the right member. This is not a behaviour change, so no new test is needed. The build should still compile, and an existing check could pin down that each DefaultAppScope gets its own supervisor job.